The response filter in BaiToActivity, along with request and response code elsewhere, refers to commands by positional names like commandCode23 and commandCode40. These names hide which protocol command is meant and break silently if the declaration order in CommandCodes shifts. Call sites should read as the actual command tags.

CommandCodes declares each command as a three-letter byte array, such as LIE, PKR, LMT and DOM. It then adds a block of aliases named commandCodeN. Its comment says N is the position in the declaration list, counted from 1 with the aliases. BaiToActivity's handler drops every response whose command is not commandCode23, commandCode22, commandCode29 or commandCode40. These alias LIE, PKR, LMT and DOM, but a reader has to open CommandCodes to find that out. The numbering also stops matching as soon as anyone inserts a declaration. commandCodeR for CPW does not follow the scheme at all.

I'm removing the whole alias block and pointing every caller at the named constant it aliased. Renaming the aliases would only keep two names for each command. Because every alias is a plain reference to the same array, behaviour does not change. That includes AppHelper.equalBytes comparisons and the bytes sent in packets. The other users all need the same swap: GameRequests, ServiceRequests, ConnectionManager, Populate, ConnectionSuccessRunnable, RedeemActivity and the buy-chip activities. Any remaining commandCode reference will then fail to compile, and that is the check I want.